When an evidence file cannot be decrypted, the evidence screen still hands the output file to the viewer. The user gets a broken or empty view with no explanation. Instead, the screen should show a plain message saying the evidence file could not be opened. The same screen also has a few lifecycle and resource slips to fix. The post-resume hook chains to the wrong parent method. Database cursors used for renaming and deleting evidence are never closed. The pictures directory is opened with a bare numeric mode that newer Android versions do not accept.

The decryption task behind evidence viewing tries one of two routes. One uses `DesEncrypter` with a key, the other uses `setupDecrypt` plus `ReadEncryptedFile` with an init vector and salt. Each route sits in its own try/catch. Today `onPostExecute` always dismisses the dialog and calls `viewFile(output)`, whatever happened in `doInBackground`. If either route throws, the exception is caught and we still open `output`, which may be missing, empty or half-written. That is why the user sees a broken view and no error.

I want the task to remember whether decryption actually finished. A private boolean `decrypted` on the task, starting at false, does that. I set it to true only on the line right after each decrypt call returns, inside the try. If the call throws, the flag stays false. In `onPostExecute` I check the flag. If it is true, I call `viewFile(output)` as before. If not, I call the existing `displayAlertBox` helper with "This evidence file could not be opened." and an OK button. I prefer this to checking whether `output` exists or has a nonzero length afterwards. A partial write can leave a file that passes those checks, so the flag ties the decision to the code path that did the work. Changing the AsyncTask's result type to carry the outcome would also work. It would mean touching the class signature and the callers more than needed, and this task already keeps state in fields like `isRunning`.

There is an edge case if neither decrypt branch runs, for example when the conditions that choose a route are not met. The flag then stays false and the user sees the alert. That seems right, since nothing was decrypted. I should check how `displayAlertBox` treats the null arguments I pass. It is probably fine, since the pattern is probably used elsewhere in the activity, but it still needs a look.

The other fixes are small and have the same kind of cause. `onPostResume` currently calls `super.onResume()`. That runs the parent's resume logic a second time and skips the parent's post-resume step. It should call `super.onPostResume()`. The `getDir("pictures", 1)` calls use a bare 1, which is the old world-readable mode. Newer Android releases reject that mode outright, and every use here is the app reading its own files. I will switch all four call sites to `Context.MODE_PRIVATE`. Those four are the two helpers, the click handler that builds `app_dir` before `fetchEvidenceRecord`, and the later helper.

On cursors, the method that fills `evidence_room_rename_evidence_text` reads column 1 and then leaves the cursor open. The delete path reads `type` and `extension` from `EvidenceCursor` and then calls `deleteEvidenceRecord` while it is still open. In both places I close the cursor as soon as the values are copied into local strings. Closing before the delete also keeps an open cursor from sitting over the row we are removing. I will not restructure these into try/finally right now. The reads are simple, and the goal is to stop the leak without changing behaviour.

For testing, the key case is a decrypt failure. Give the task an input that makes the decrypt call throw, such as a bad key, a wrong init vector or a truncated file. Then assert that `viewFile` is not called and the alert with that message appears. A valid file on each route should still reach `viewFile`. Rename and delete should behave as before, with no leaked-cursor warnings in the log. Resuming from the sliding menu should still trigger the `fromSlidingMenu` branch.